Several Robolectric test classes each carry their own copies of small helpers: waiting for a toast's text, reading the next started activity, reading a TextView's text, and simulating a dead network. The copies differ slightly. In the account screens test, the offline step is undone by restarting the whole backend, which also resets server and app state partway through the test. I want these shared steps to live in one place that every test class uses. Cutting and restoring the network should touch only connectivity and nothing else, so tests stay consistent and readable.

Right now the account screens test defines a private toastIs, which polls TestBackend.waitFor until ShadowToast's latest text matches. It also defines a private nextStarted, which reads the next started intent from the application's shadow. The income jobs test has its own text helper and a networkDown that returns the previous port. The news test has its own install helper. To fake a dead network, resetCodeRequestStartsTheCountdownOrSaysWhyNot opens a ServerSocket on port 0, which is not bound to loopback, points http.proxyPort at it, and closes it. To come back online it calls TestBackend.start(). That does more than restore the port: it also calls server.reset() and resetApp(), so anything set up earlier in the test is wiped. The last assertion also reads the next activity from shadowOf(reset) instead of the application.

I'm moving these helpers into TestBackend as public static methods: toastIs, nextStarted, text (one overload for a View, one for an Activity through its decor view), networkDown and networkUp. networkUp only sets http.proxyPort back to the server's port. start() calls it as well, so the proxy setup is written once. networkDown binds the closed socket to loopback, matching the proxy host. It wraps the IOException in an IllegalStateException, so test methods no longer need throws Exception. I prefer this to the income test's version, which returned the old port for the caller to restore. The server's port is always known, so callers have nothing to carry.

In this class, I replace the local helpers with static imports and drop the ServerSocket and RuntimeEnvironment imports. The offline step becomes networkDown, then the click, then networkUp. Restoring the network no longer resets the backend. So the next step, setting PHONE and requesting a code, runs against whatever state the test already built, which seems right since nothing before it depends on a reset. The final check uses nextStarted(). That reads from the application's shadow, which should still catch the LoginSelectActivity start, but it is worth a run to confirm.

The other test classes should switch to the shared helpers too. That means removing the income test's text and networkDown and the news test's local install, and the remaining files still need a look for other duplicates. The tests should still pin down the same behaviour: the "验证码获取失败" toast while offline, the countdown once the number is registered, and the successful reset leading to LoginSelectActivity with the new password accepted.